When loading the next page of alarm account houses fails, errors out, or comes back without usable rows (a status other than 200, or a total of zero), the page counter still stays advanced. The next "load more" then asks for the page after the one that was never received, so rows go missing from the list. A failed or empty next-page load should leave the counter where it was, so that a retry asks for the same page again.

In `loadPage`, the comment says a call made while `mHttpGetAlarmAccountHouseRequest` is in flight is dropped before the page counter moves. So, probably, for `nextPage == true` `mCurPage` is bumped before the request goes out. The callbacks never undo that. `onFailed` and `onError` only clear the request and update the UI. `onSuccess` appends rows only when the status is 200 and the total is greater than zero, and otherwise does nothing, with a comment saying the page counter is left as it is. Any of those outcomes leaves `mCurPage` one page ahead of the data that was actually loaded.

I will decrement `mCurPage` in each non-appending path, and only when `nextPage` is true, since a refresh is not an advance. The anonymous callback reads `nextPage`, so the parameter has to be `final`. In `onSuccess` I return right after a successful append, so one rollback at the end covers both a response of the wrong type and a rejected status or total. In `onFailed` and `onError` the rollback goes before the `isKill()` early return, so the counter stays right even when the view is gone. Whether the request field is cleared on every `onSuccess` path still needs a look, or later loads may keep being dropped. A test should check that after a failed, errored, or empty next-page response, the following load requests the same page number, and that refresh loads never change the counter.